The presenter factories still point at the old contract package, com.dortanor.study.app.contract. They also use the generic nested names Model and View. The contracts now live under com.dortanor.study.module.contract, and their nested interfaces are named per feature, such as ClockListModel and ClockListView. The StudyRecord factory already uses that newer style. Because of the mismatch, the ClockList factory no longer lines up with its contract, and probably will not compile. I want the ClockList presenter factory, together with the sibling Pay and WhiteNoise factories, to follow the new contract location and naming so the module builds consistently again.

Right now ClockListPresenterFactory imports ClockListContract from the app.contract package. It types its model provider as ClockListContract.Model and its view provider, confusingly named repositoryProvider, as ClockListContract.View. The same two types appear in the constructor, in the static create method and in newClockListPresenter. That method builds a presenter from a model and a rootView and leaves the four injected fields unset. The contract has moved to module.contract and its nested interfaces are now ClockListModel and ClockListView, so every one of these references points at something that probably no longer exists.

The fix is a straight rename of types. I change the import to the module.contract package and replace Model and View with ClockListModel and ClockListView everywhere they occur in this factory. I could keep the old names alive through aliases or a compatibility contract in app.contract. That would leave two names for the same thing, and the StudyRecord factory already imports StudyRecordApi and StudyRecordView from module.contract, so following that pattern is the consistent choice. Field names such as repositoryProvider stay as they are. Its comment already says it supplies the rootView, and renaming it is outside this change. Constructor order, the get() logic and the create/newClockListPresenter split also stay the same.

The same edit has to happen in PayPresenterFactory and WhiteNoisePresenterFactory. Their Javadoc on repositoryProvider names the old View type, so I update that text too. StudyRecordPresenterFactory needs its model slot moved from StudyRecordApi to StudyRecordModel, including the class comment that mentions it. Beyond the factories, anything else that names the old contract types still needs a look. That probably includes the presenters' constructors, the Dagger modules that provide Model and View, and the activities or fragments that implement the views. The factory signatures have to agree with whatever those provide, or the generated graph will not wire up.

There is no behaviour change to test beyond compilation and injection. A useful check is that the module compiles. After that, a test could build each factory through create with stub providers for ClockListModel and ClockListView and call get(). It should confirm that a non-null presenter comes back and that the stubbed model and view are the ones handed to the presenter. That would catch any remaining mismatch between factory, presenter and contract types.